Sound effects across the game's screens are triggered with bare numeric ids such as (byte) 4 for a confirm or default click, (byte) 6 for a successful purchase or claim, (byte) 3 for going back, and (byte) 0 for an error. A reader cannot tell which sound plays, and the same meaning is retyped as a literal in many places, so a wrong number is easy to slip in. Every call site should name the sound it means, so intent is obvious and sound ids live in one place.

Right now this screen calls OutMedia.playVoice with hard-coded byte casts. Button actions and the release handler in pointerReleased play (byte) 4. The extract reply handler plays (byte) 6 when the last pending extraction finishes and shows the success message. Other screens follow the same pattern: (byte) 4 on confirm or action buttons, (byte) 6 on success replies, (byte) 3 on back buttons that then call exit(), and (byte) 0 where the server reports too few points. Nothing is actually broken. The cost is readability and drift, since a typo in any one literal would quietly play the wrong sound.

I want named constants on OutMedia itself so callers reach them as OutMedia.VOICE_DEFIND, VOICE_BUYSUCCESS, VOICE_BACK and VOICE_MISTAKE, holding exactly the values the literals hold today (4, 6, 3, 0). Putting them on OutMedia keeps the ids beside the method that consumes them. I considered constants local to each screen, but the same four values repeat across many screens, and local copies would only spread the duplication around. An enum would mean changing playVoice's signature. The second argument, 1, stays as it is, because its meaning isn't what this cleanup is about.

Every call site has to move over, in this screen and in the other screens: exchange, reborn list, online reward, honor, tournament, transfer, split and mail. There are probably more that still need a sweep, so I'll search for remaining playVoice((byte) calls. I need to keep each mapping exact, so 4 becomes DEFIND and never BACK. A test or quick check should confirm that each constant equals its old literal, so every button and reply plays the same sound as before.